The image-load task no longer builds. It still reads the activity's old index field, `currentIndex`, but the rest of the code now uses `imageIndex` for the image on screen. It also calls `logError` on the shared logger, and other callers have moved to `logException`. Please update the task so it compiles against the current `Wallpapers` activity and logger. It should keep its behaviour: the favourite checkbox, the cache-aware loading dialog and exception logging should act as before. This matters because the app and its new test harness cannot build until it is fixed.

The task reads `wallpapers.currentIndex` in four places. Three are in post-execute, where it bounds-checks the index against `imageUrls.length` and sets the favourite checkbox from `Wallpapers.favorites`. The fourth is in pre-execute, where it builds a cache key from `imageUrls[currentIndex]` and shows the loading dialog only when no cached file exists. The catch block in post-execute logs through `Wallpapers.logger.logError`. Other tasks, including `FavoriteUpdateTask`, already index with `activity.imageIndex`, and `SetWallpaperTask`, `ServerProbeTask`, `ClearCacheTask` and `ItemLoadListener` are moving to `logException`. This file is one of the stragglers.

The fix is a straight rename of the field and the logging method. I also want to update the class doc comment so it names `imageIndex` and doesn't mislead. I am not adding a getter or caching the index locally. Other tasks touch the field directly, and keeping the same style keeps the change small. The bounds check in post-execute stays as it is: index less than length and at least zero, otherwise the checkbox is unchecked. Pre-execute still indexes `imageUrls` without a guard. That behaviour is unchanged, and I'm not altering it here.

I still need to confirm that `currentIndex` is gone everywhere else in the project, including the activity itself, and that the logger class declares `logException`. A test should check two things. First, loading an image whose URL is in favorites ticks `image_is_favorite`. Second, a cached image skips the "Loading Image" dialog while an uncached one shows it, using the new Robolectric support base.